The ad-strategy and slot-scheduling code in this class is harder to read than it needs to be. It has single-use temporary variables and casts that change nothing. Names are unclear or inconsistent: the HTTP helper carries a stray numeric suffix, a loop variable's name says nothing about what it holds, and the video retry timing variable is named differently from its image counterpart. The periodic alive-ping timer also makes a call whose result is thrown away. Please tidy this so the code reads plainly, while keeping every request, signature, timing and comparison exactly as it behaves today.

This class fetches a strategy config from a server and applies it. It signs the request with a double md5 over the app id, platform, version, timestamp and secret, then parses the "global" and "cfgs" sections. It also runs the image and video slot state machines, which use timeouts and squared-backoff retries. None of this is broken, but the code carries leftovers. `fetchStrategy` copies `strategyAppId` into a local `appId` used twice. `parseGlobalConfig` copies `appVersion` into `nowAppVersion`. The JSON sections are pulled into `jsonObject`/`jsonObject2` only to be passed straight on. The alive-ping `TimerTask` calls `this.scheduledExecutionTime()` and discards the result, so that call does nothing useful. I'll drop these and read the fields directly.

The casts need the most care, because removing a cast can change the arithmetic. In `closeDeadline`, `closeHour * 60L` already widens to long at the first multiply, so `(long)closeHour` adds nothing. In the timeout checks, a long on the left of `>` promotes `pendingCounts[i]` and `pendingLimits[i]` to long anyway. In the backoff formulas, `pollingInterval * sleepFactor` is evaluated first. If `sleepFactor` is floating point, that product and everything multiplied after it is double, and the outer `(long)` still truncates at the end. The original code never cast `sleepFactor`, which suggests it is already a double. I still want to confirm its declared type. If it were an integer type, the products could overflow before widening, and the cast could not go.

For naming, `residObject` becomes `entry`, since it is just the current element of `imageConfigs` or `videoConfigs`. I'll rename it in both loops and keep the shared declaration. In `scheduleVideoRetry`, `nextReadytime` becomes `nextPendingTime` to match `scheduleImageRetry`. That includes its use in the `trackBlockRetryDelay` call, so the value sent to analytics is unchanged.

`HttpPoster.post2` becomes `post`, since there is no other variant to tell it apart from. That rename belongs in the helper's own file, and every caller has to follow. Besides `fetchStrategy`, I need to search the project for other `post2` callers before I consider this finished. The same kind of tidying fits the sibling classes: in `AdSlot`, the `+ 0 * 1` and `* 1` expressions are no-ops. I can also fold single-use locals in the analytics time formatter and the provider adapters. Those edits must not change any logged or tracked value.

Edge cases are few, since nothing should change. I keep the sign string built in the same order, including the concatenation of `now` (seconds as a string). The `System.getProperty("adclubsdk.strategy.url", ...)` override stays as it is. I keep the `force_updata` key spelling, because the server sends it that way. Exception handling and log tags stay identical, so existing log filtering keeps working.

A test should pin down the behavior this refactor must keep. The computed sign and JSON params for fixed inputs should match the old output. With a fixed clock, `closeDeadline` for a given `close_timer_hour` should come out as now plus that many hours in milliseconds. The retry delay for given retry counts and `sleepFactor` should also be fixed. The timeout branches in the interstitial and rewarded state machines should flip at the same elapsed time as before. A compile check across the project catches any `post2` reference I miss.